The reflective cache lookup in `getResponseByCache` in `BaseInterceptor` is hard to follow because of how it names things. The parameter is called `cacheInterceptor` even though it is an OkHttp `Cache`. A local `DiskLruCache` is also named `cache`. The key is first held as an untyped `Object` and then copied into a variable called `url`. The method object is named after the enclosing method. I'd like the method cleaned up so the names say what each value is and the throwaway temporaries are gone. Behaviour must stay exactly the same: same lookups, same null returns, same exception handling.

Today the method takes a `Cache` named `cacheInterceptor`. It reflects on that object's class to call the `key(HttpUrl)` method. It stores the result as an `Object` and then casts it into a `String` called `url`, although the value is the cache key and not a URL. It then reads the `cache` field into a `DiskLruCache` that is also called `cache`, declared null and assigned in a second step. Stream 0 of the snapshot goes into `pSource`. The `Cache.Entry` instance is `entryResult`. The reflected `response` method is named `getResponseByCache`, which shadows the method's own name. Its result passes through one more `Object` temporary before being cast. None of this is wrong, but it makes the reflection chain harder to check.

I'm renaming rather than restructuring. The parameter becomes `cache` and its class `cacheClass`. The key becomes a `String` cast directly at the invoke. The field value becomes `diskLruCache`, cast directly from `cacheField.get(cache)`. The stream becomes `source`, the entry becomes `entry`, and the reflected method becomes `entryResponse`, with its invoke result returned and cast in one expression. I'm not touching the reflection itself or the `catch` blocks. I'm also keeping the redundant null check on `getMethod`'s result, so this stays a pure readability change.

Edge cases to keep intact. The early return when `cache` is null stays first. The `TextUtils.isEmpty(key)` check still runs after the field read, so a missing `cache` field still throws and is caught before the key is checked. Casting the key inline changes nothing, because the old `(String) urlResult` cast happened at the same point. Any `ClassCastException` from either cast behaves as before: it is thrown from within the same try block and is handled exactly as before. Returning directly from inside the try must still leave the snapshot-closing behaviour described in the method comment in place. I need to confirm that whatever handles `snapshot` in the part I'm not editing still sees the same variable. The name `snapshot` stays, so it should. Subclasses call this method by name and positional arguments, and a Java parameter rename doesn't affect callers.

A test should check that a cached GET returns a non-null `Response` whose body matches. It should check that a null `Cache` and an uncached URL both return null, and that the snapshot is closed on the null paths. Running it before and after the rename should give identical results.